The screen tests leak state into each other. Static app state such as ad holders and settings, and media-player setup, carry over between tests, so results depend on test order. Each test, the splash tests included, should start from what a fresh app process on a device would give.

Right now the two SplashViewTest cases build the SplashView activity straight away. The first starts a config server and the second exercises a failed download. Neither resets the static state that other screen tests may have changed: the InterstitialHolder flags and showCount, the IronSourceInterstitialListener flags, AppSettings, and similar. Robolectric keeps these static fields between tests in the same run. Media setup is also done piecemeal, through a playable helper that registers the ringtone and specific files. The call and video tests call it, and the splash tests don't.

I'm replacing that helper with one shared reset that every screen test calls first. It puts the static fields back to their start values, makes media play, and sets up the manifest's content provider. For the splash tests this means a single call at the top of each case, before the server starts or the activity is built. The reset has to run before anything touches the app. A test should show that consent still downloads the data and opens the game menu, and that a failed download still shows the connection card and retries, whatever order the tests run in.